The share setup in ThirdShare holds the share image address and the invitation page address in single-use local variables, `url` and `surl`. The names say little and add lines to a block that should read as plain configuration. Tidy the code while keeping share behaviour exactly the same.

Right now the share setup builds a Platform.ShareParams. It puts the image address into a local `url` and the invitation page address into a local `surl`, and then hands each to setImageUrl and setUrl on the next line. Neither local is used anywhere else in the block. The names are vague, and `surl` in particular gives no hint that it is the invitation page. I will pass the string literals straight to setImageUrl and setUrl.

I could instead rename the locals or lift them into constants. But each value is used exactly once, and the setter name already says what the value is, so inlining is the lightest change. The strings stay identical, including the empty invitation_code parameter at the end of the page address. That means the final URL carries no code, just as it does today. The WeChat-only SHARE_WEBPAGE branch and the QQ default stay untouched, and no other code depends on these locals. A check should confirm that the ShareParams image URL and page URL are unchanged for each platform.